The image viewer still relies on the app's old in-house dialog classes and the old storage helper for locating the saved parking photo. The rest of the app is moving onto the Material Dialogs library and the renamed image-file helper. The viewer should use these too, so that one dialog callback style is used throughout and one helper defines the photo's path. The delete-confirmation flow must behave exactly as it does today.

ImageViewerActivity builds its delete confirmation through DialogBuilder. The positive action is a Dialog.ButtonCallback whose onClick takes a Dialog and a DialogButton. On confirm it deletes the file from Storage.imageFile(this), sets the "image" pref to false and finishes. Later it loads the same Storage.imageFile path into the image view. Other screens, such as HistoryActivity and the theme and color confirm callbacks, are being switched to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Leaving this screen on the old types would keep two callback families alive. It would also probably stop compiling once the old dialog classes are gone.

I will swap the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, change the anonymous callback to SingleButtonCallback, and replace both Storage.imageFile calls with ImageFileUtils.getFile. The delete call and the load call must use the same helper, because the comment ties them together. If one moved and the other did not, the viewer could show a file that delete never removes. I also need to check that DialogBuilder's onPositive accepts the new callback type. A test should confirm that pressing positive deletes the file returned by ImageFileUtils.getFile, clears the "image" pref and finishes the activity. It should also confirm the viewer loads from that same path.